On the order search page, searching with a new keyword that the server answers with no results leaves the previous keyword's rows on screen. This happens for both regular orders and external orders. A user who searches "EXT880001", sees that order, and then searches "EXT990002" still sees EXT880001 listed, as if it matched the new search. The list should show only what the current keyword found. An answered first page that comes back empty should leave the list empty, not show stale rows. A refresh should still never stack two result sets.

In OrderSearchActivity's message handler, the order branch and the external-order branch follow the same pattern. They cast msg.obj to a list and read msg.arg1 into `all`. Then only if the list is non-null and non-empty do they clear the old rows when pageIndex is 0, add the new ones, notify the adapter wrapper and advance pageIndex. In the order branch, an empty page 0 only sets noMoreData to true. The comment there admits the old rows stay, because the clear is nested inside the non-empty check. That nesting is the whole bug. A new keyword resets pageIndex to 0, but a server answer with zero rows never reaches the clear.

The fix is to move the clear out of the non-empty block. It should run whenever the first page is answered, meaning the list is non-null and pageIndex is 0. It should also notify orderAdapterWrapper or extOrderAdapterWrapper right away, so an empty result actually redraws the list. The non-empty block then just adds rows, notifies and increments pageIndex as before.

I keep the null guard deliberately. A null obj probably means the request failed, and wiping the user's current rows over a network error seems worse than leaving them. I don't clear unconditionally when the search is fired either. That would blank the list before the answer arrives, and it would need changes wherever the search is triggered, not only in this handler. Later pages (pageIndex above 0) that come back empty must still leave the rows and offset alone, so load-more isn't affected. The order branch's else comment needs updating, since it now describes keeping old rows, which no longer happens. The behavior of setting noMoreData on an empty or failed page 0 stays. The external-order branch gets the same clear-and-notify move; I should check its else branch for anything that depends on the old placement.

For the test, in OrderSearchJobTest I sign in and insert an external order EXT880001 into the fake store. I open OrderListActivity with the ExtOrderFragment name and status true, and tap the search icon to reach OrderSearchActivity. Searching for EXT880001 should show it in the refresh_nested_layout's texts. Then I remove the order from the store and search EXT990002. I wait for the list's loading state to end; the RefreshNestedLayout's j() flag is the only accessor I have, and its meaning is unclear, so I rely on it cautiously. After that I assert that EXT880001 is no longer in the list texts. This covers the external branch end to end. The order branch shares the logic, but a similar test for it might be worth adding later.